On the red-packet (hongbao) coupon lists, the expiry part of the condition line comes out wrong. The date is tacked onto the "有效期到" label instead of going where the label expects it. Users should see the label with the date read right after it, e.g. "有效期到2030-01-01", and each translation should control where its date sits.

Right now the adapter builds the condition from the "满多少可用" string and adds the expiry only when dateline is non-empty and not "0". It calls getString(R.string.有效期到) with no arguments and then concatenates the date formatted as yyyy-MM-dd in Locale.ROOT. Since "满多少可用" already takes min_amount as a format argument, 有效期到 is probably a format string too. Calling it without arguments leaves its placeholder unfilled in the text, and the date then lands after it. The fix is to pass the formatted date into getString as the argument, so the resource decides where the date goes. I am not trimming or rewriting the string, because the other approach of stripping the placeholder would break translations that put the date elsewhere.

The empty and "0" dateline guards and the date format stay the same. RvRedPacketAdapter builds the same line in the same way and needs the same fix, and I should probably check the resource in every locale for a matching placeholder. A test on the coupons screen should check that some text starts with "有效期到2030-01-01" for a coupon that expires in 2030.